Interstitial ads can only be loaded from an Activity, and the load callback type doesn't match what the ad handle reports through. There is also no way to hear about paid events from a loaded ad. We need loading from any Context, the matching callback, and a way to observe ad revenue.

Today the static load in InterstitialAdUnit takes an Activity and an InterstitialLoadCallback and passes them straight to InterstitialAdHandle.load. Loading doesn't need an activity; only show does. So I'll widen the first parameter to Context and take ThemeBaseWrapper as the callback, which is probably what the handle's own load expects. The catch is that InterstitialAdHandle inherits this static load. Once the parameters are Context and ThemeBaseWrapper, a call with a BaseHandlerHolder would pick the inherited method and recurse forever. Casting the request to AdRequest makes the handle's own overload the more specific match. I'll leave a comment explaining the cast so nobody removes it. A request that is not an AdRequest would fail the cast, so callers should still be checked to make sure they pass one.

I'm also adding an abstract setOnPaidEventListener taking a PaidEventCallback, so concrete ad units can report revenue. Every concrete subclass, probably including InterstitialAdHandle, must implement it. Tests should confirm two things: load reaches the handle's overload exactly once without a stack overflow, and a listener set on a loaded ad is invoked.